The series settings classes still get their singletons through Java-style `getInstance()` calls on the series types and `ChartStyle`. These types are moving to Kotlin-idiomatic access, so the line series settings have to use the new singleton property instead. Otherwise they will stop compiling and won't match the other series.

Today `LineSeriesSettings` gets its `type` from `LineSeriesType.getInstance()`. When it builds a layer in the plotting path, it picks a colour with `ChartStyle.getInstance().getColor(chartIndex + plotLayers.size)`. The stock, histogram, heatmap and scatter settings use the same pattern. The series types and `ChartStyle` are being reshaped so the singleton is a property, probably a companion `instance`. Keeping `getInstance()` would mean adding a `@JvmStatic` shim or a duplicate accessor. It is cleaner to switch every caller to `.instance`, which the new area-range settings already use.

The colour index expression and the tooltip lines stay exactly as they are, so nothing visible should change. This file's JSON constructor already uses the `json.optColumnSettingsList` extension form, so it needs no edit there. Any remaining `getInstance()` callers elsewhere need a look. A test should check that `type.id` is unchanged and that layer colours still follow `chartIndex` plus the number of layers.